The segment-brands and brand-segments screens call the analytics tracker's `sendEvent` with named arguments that don't match its parameters, so these calls don't line up with the tracker. Brand clicks should still be tracked with the brand's seoId as the label. Retry taps should still send an event with no label.

`SegmentBrandsViewModel` calls `analyticsUtils.sendEvent` with `screen`, `event` and `value`. `sendEvent` in `AnalyticsTracker` currently takes `category`, `action` and `message`, so none of these names match. The retry handler in `BrandSegmentsViewModel` has the same problem with `event`. I want the tracker's parameter names to say what they mean: the screen, the action, and the label that `sendEventRaw` passes to `setLabel` only when it is non-null. The call sites should then use those names.

I could rename the tracker's parameters to `event` and `value`. But "value" reads as the numeric value used by `sendEventWithValue`, while the seoId is a string that ends up as the label. So I'm choosing `screen`/`action`/`label` for `sendEvent` and its aliases `logEvent` and `sendLabeledEvent`, and updating the callers to match. The brand click sends `SEGMENT_BRAND_CLICKED` with `brand.seoId` as the label. Retry sends `ERROR_SCREEN_BUTTON` with no label before reloading.

Other callers that pass named arguments probably need a look too. A test should check the category, action and seoId label for a brand click, and that retry sends no label.